In the connector info list, an item with no icon shrinks the icon view to 24 dp, and that view holder keeps the shrunken width when it is reused for an item that does have an icon. The old image can also linger on icon-less items. Recycled rows should always show the correct width and image for their own item.

The binding logic in ConnectorInfoItemAdapter sets a drawable on ivConnector when iconResId is positive. Otherwise it overwrites layoutParams.width with DimensManager.dpToPx(24). Nothing ever puts the width back, and the no-icon branch never clears the drawable. RecyclerView reuses view holders, so a holder bound once to an icon-less item carries the 24 dp width into later icon bindings. A holder that once showed an icon keeps that icon when it is rebound to an item without one.

I need the width from the layout so I can restore it. The simplest per-view place to keep it is the view's tag: the first time a view is bound, I save layoutParams.width there. The icon branch then restores the width from the tag, and the no-icon branch clears the drawable before shrinking. This assumes the tag is not used for anything else on this view, which I should probably check. It also relies on the first bind seeing the untouched layout width, and that holds because the tag is captured before either branch runs. A test should bind a holder with no icon and then with an icon, then assert that the original width returns. It should also check the reverse order, where the drawable must be cleared.